Loading the KDMIDList document and its nested KDMIDList element type fails during static initialization. The type system named sF141E708641BCB9011FCD612CD7C207D resolves by handle, and the handles these interfaces pass ("kdmidlist8432doctype", "kdmidlist6bf9elemtype") no longer match the compiled schema resources. Other interfaces in the same package have the same mismatch, including KDMItemDocument, CPLDetailsDocument, AccessCategory, GPIOTriggerType and UPSBatteryInfoType. Each interface's type should resolve against the current compiled type system, so that KDMID lists can be parsed, created and validated again without initialization errors.

Both type constants in this interface are built the same way. The class reference is cached in KDMIDListDocumentClasses (kdmidListDocumentClass or kdmidListClass), or loaded through it if not yet cached. That class's loader is passed to XmlBeans.typeSystemForClassLoader together with the system name "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". resolveHandle is then called with a fixed handle string. The comments on related interfaces say it plainly: the type system name and handle must match the compiled schema resources, or initialization fails. The handles here are the stale part, while the system name still matches.

So I replace only the handle strings. The document type becomes "kdmidlist54eadoctype" and the nested KDMIDList element type becomes "kdmidlist0131elemtype". I leave the class-caching expression, the cast and the system name unchanged. One alternative would be to look up types by qualified name through the type system instead of by handle, which would survive future regeneration. But every interface in this package follows the handle pattern, and switching only this one would make it inconsistent. Keeping the handle approach and correcting the values is the smaller and more predictable fix.

The same correction has to be made in the sibling interfaces, and each handle must be copied exactly from the compiled resources. That includes KDMItemDocument and its KDMItem, CPLDetailsDocument and CPLDetails, AccessCategory, GPIOTriggerType and UPSBatteryInfoType. KDMIDList.getKDMItemArray returns KDMItemDocument.KDMItem values, so a list isn't usable unless the KDMItem handle in KDMItemDocument is also fixed. Other interfaces in the package probably carry stale handles as well and still need a check. A single wrong handle only fails when that interface is first initialized, so a missed one stays hidden until something touches it.

A test should touch KDMIDListDocument.type and KDMIDListDocument.KDMIDList.type and assert that each is non-null and resolves to the expected document and element types. It should do the same for KDMItemDocument. It should also parse a small KDMIDList containing a KDMItem and read it back through getKDMItemArray. A broad test that initializes every interface's type field in the package would catch any handle still left stale.